The product page and its buy panel don't show what the seller actually set up. The delivery-time line for the brake-pad product should read "预计3-5天送达", not "预计2-4天送达". A wholesale product's buy panel should show the seller's tiered trade price, such as "≥10" with "¥30.0". Buyers need the real delivery time and the bulk price before they order.

The purchasing test currently opens the 布雷博前刹车片 P85020 product and checks its name, ¥280.0 price, seller 恒通汽配, the delivery text "预计2-4天送达" and the car model. It then taps the big image and the chat button and follows to ChatActivity. The delivery text and the wholesale tiers probably come from the seller's data or the backend fixtures the app reads. So the main fix is in those other files. They need to carry the new delivery window, and the buy panel needs to render wholesale count thresholds with their trade prices. This test needs its expected delivery string updated to "预计3-5天送达", and it needs a check of the wholesale buy panel.

For the wholesale case I'll open 博世机油滤清器 from main with openProduct. The panel depends on loaded data, so I'll wait until product_trolley_car is clickable and the page text includes "快递". Then I'll tap it, follow to ShoppingProductTrueBuyActivity and collect the decor view's texts. The test should assert that the panel contains both "≥10" and "¥30.0". That checks for the count threshold as well as its price, instead of only checking that some price appears.